Goods ids in the marketing-activity (bargain / price-reduction) module are still handled as strings in places, even though the goods entities and DTOs now use integer ids. The result is that the order service and the reduce-price controllers no longer line up with the entity and mapper types. The "my bargains" list also calls a query that no longer fits. Bring the bargain service and its controllers in line with integer goods ids and integer merchant ids. Keep the HTTP inputs and all existing behaviour the same, so that bargain details, friend-reduce status and SKU selection still resolve the correct goods.

The marketing-activity order service mixes string and integer goods ids. In the detail flow, `goodsId` and `showGoodsId` come in as strings from the request. They are passed straight to `setGoodsId` on the result, compared against `MarketActivityGoods.getGoodsId()` with `equals`, and handed to `selectOrdersAndSkuInfo`. Elsewhere the code already calls `goodsMapper.selectById(Integer.parseInt(goodsId))`, so the goods table itself is keyed by integer. The goods id on `MarketActivityGoods`, on the result DTOs and probably on `MarketActivityOrders` is moving to `Integer`, as the entities and event VOs are. Once that happens, these call sites either fail to compile or silently compare a `String` to an `Integer`, and that comparison is always false.

That last case is the dangerous one. In the filter over `selectAvailbleOrdersByRule`, `e.getGoodsId().equals(showGoodsId)` would compile against an `Integer` field but never match. `desc` would then always be empty, and the bargain would look as if it had no available order. I fix this by comparing `String.valueOf(e.getGoodsId())` with `showGoodsId`, which keeps the request parameter as a string. A null goods id then turns into "null" and just fails to match, with no exception inside the stream. The other option is to parse `showGoodsId` once up front and compare integers. I keep the string comparison because the id is still needed as a string for `chooseSkuByRule`. The cost is that an input like "007" no longer matches 7, which I accept for ids generated by our own front end.

Where an integer is needed, I convert at the point of use with `Integer.valueOf`: for `setGoodsId` on the result and for the `selectOrdersAndSkuInfo` argument, which probably becomes `Integer` in the mapper. A non-numeric `showGoodsId` or `goodsId` now throws `NumberFormatException`. The `goodsId` path already did that through `Integer.parseInt`, so behaviour there does not really change. In the other direction, `chooseSkuByRule` still takes a string, so I pass `String.valueOf(mao.getGoodsId())`. If `mao.getGoodsId()` can be null, that produces "null", and I need to check how `chooseSkuByRule` treats it, probably as no match, which falls back to the activity's own price and SKU.

In `queryMyReduce1`, `getReducePriceListByMe` no longer fits the types. I switch to `selectMarketActivityordersByRule`, which takes the same user number and merchant id and returns `MarketActivityGoods`. I still need to confirm it returns the same rows as the old query for "my bargains". Outside this file, `ReducePriceController` and `TestController` build `MarketActivityGoods` with a string `goodsId` and must convert it. Their `queryReduce` endpoints should take the `merchantId` header as `Integer`, so it flows into the service without any string handling. I also need to review the mapper XML and interfaces for `selectOrdersAndSkuInfo` and for the parameter types.

Tests should pin down several things. A bargain detail request with a numeric `showGoodsId` must still find its matching row in `desc` and return the real SKU price. The returned goods id must be the integer value. The "my bargains" list must return the same entries as before. A bargain whose activity order has no matching SKU must still fall back to the activity goods price and SKU number.